When the service restarts and forgets a signed-in session, the app tries to sign in again in the background. If that second sign-in also fails, the user gets no clear feedback; the page that started the request should say so. A refresh on the personal centre (MyJoobbe) in that state should end in the usual "网络异常，请稍后再试！" dialog, not leave the user stuck or uninformed.

The sign-in tests already cover logging in, the home tiles and logging out, but nothing covers a session being lost mid-use. My understanding is that a request the server rejects with 408 makes the client re-authenticate through AuthAndLogin and then retry. If that re-authentication itself fails, the error probably never reaches the page. The relogin path in the user agent still needs a look to confirm where the failure is dropped, and it may need to report the error to the caller instead of ending quietly.

To pin this down, I sign in and open tile 4 to reach MyJoobbe. I wait until the view count reads "2次", so the page is fully loaded before anything breaks. Then I stop App.server and bind a bare HttpServer to the same port, read from the webapp.port property. It answers 500 for any URI containing AuthAndLogin and 408 for everything else. This is lighter than adding a failure mode to the real test server. Clicking myjoobbe_refresh_resume should then produce the network-error dialog. Because the replacement takes over the real server's port, the finally block must stop it and restart App.server even if the assertion fails, or later tests would lose their backend.